Two failures in the HTTP request code need fixing. If a file upload cannot reach the server at all, the caller's callback is never told, so the screen waits forever with no error. A 401 or 403 reply while no user is stored, or a login kicked offline while the app has no screen handler, crashes with a null pointer. In all these cases the caller should get a normal failure message and the app should keep running.

In HttpRequestTask the upload path goes through a StringCallback whose onError body is empty. A network failure is therefore swallowed and responseHandler never hears about it. The fix is to pass the exception on as a failure with responseHandler.sendMessage(2, e), guarded by a null check on responseHandler. I pass the exception itself rather than making up a string. The other path appears to turn the error into the "网络异常，请检查网络" text somewhere downstream, and the test expects upload failures to start with that text, so I still need to confirm that the upload path ends up with the same message.

In the response handler, the 403 and 401 branches call ShareCookie.getUserInfo().setMicroToken("") without checking for null. That throws when no user has been saved. I wrap the call in a null check. The failure message is still sent, either "服务器异常,请稍后重试" or the server's message text.

The kicked-offline timer in onTimesUp builds a what-107 Message for ReactManagerUtils' handler, which can be null when no React screen exists. I skip sending in that case. I don't create a handler there, because nothing would consume the message.

Tests should pin down three things: an unreachable upload reports the network failure, 403 and 401 uploads with no stored user return their messages, and a 107 login reply with a null handler completes without a crash after the looper runs for a second.